MedicalProfessionalCard2 still calls collection helpers through the unclear wrapper names Collections2 and pu0. The other data classes now call the standard Kotlin collection functions. This card should do the same, so the codebase is consistent and the establishment-name logic reads clearly.

The card builds a list of establishment names from professional.getEstablishments(). It pre-sizes the ArrayList with Collections2.collectionSizeOrDefault(iterable, 10), skips blank names, and then takes pu0.G(pu0.z(arrayList)) as the single name to display. A null result leaves out the establishment row and emits only the empty group. The name pu0 says nothing. From the call shape, z is probably distinct and G is probably firstOrNull, but that needs confirming before I swap them. The sibling mappers have moved to kotlin.collections.CollectionsKt, so I'll do the same here and import it.

The result has to match the old behaviour exactly. collectionSizeOrDefault still falls back to 10 when the size is unknown. distinct followed by firstOrNull returns the first non-blank name, or null when the list is empty. A test should cover three cases: an empty list gives no row, only blank names give no row, and duplicate names give the first one. Once no caller is left, any remaining pu0 references still need a look.